The developer screen activity no longer builds. It still points at small helper classes that have been dropped from the project: a generic click router for the back arrow, a grant-check callback, a dialog click handler and an unclearly named async helper. It also calls members that have since been renamed on the billing, remote config, push, licence and permission classes. The activity should compile against the current APIs and behave as it did: back closes the screen, Glide's cache is cleared off the main thread, and a saved user random number persists before the app restarts.

Right now `DeveloperActivity` wires the back arrow through `ActionClickRouter(this, 10)`. The usage-permission timeout uses `GrantCheckCallback(10)`. The random-number dialog's save button is a `DialogClickHandler(1, this, numberPicker)`, and the Glide cache clear goes through `m_2.F(...)`. The first three are integer-switched helpers whose code number decides what they do, and all four helpers are no longer available. The other compile errors come from calls to old member names: `billingClient.f()`/`a()`, `skuDetailsMap`, `RemoteConfigController.LOG.logWarn`, `remoteConfigSource.versionId` and `refreshFromServer()`, `PermissionHelper.primaryChecker`/`createChecker`/`openSettings`, `LicenseManager.setLicenseInfo`, `PushManager.messageHandler.dispatch`, `adSdkManager.showMediationDebugger`, and `SystemBarStyle.a`.

I don't want to bring back a routing helper. The cleaner fix is to inline what each one did at its single call site. Back becomes `finish()`, which matches what I'm doing in `DeveloperProSettingActivity` and `DeveloperAdsTestActivity`. The cache clear becomes `CacheCleaner.ClearCacheTask(this).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. That task calls `Glide.clearDiskCache()`, which has to run off the main thread, so the thread-pool executor is the right choice. The "Cleared!" toast still appears right away, before the task finishes, just as it does today.

The random-number save needs the most care. The lambda writes `user_random_number` into the `app_config` preferences and then calls `apply()`. Because the process is killed immediately afterwards, I also commit an empty editor on the same file. As far as I understand SharedPreferences, a `commit()` queues behind pending `apply()` writes and blocks until they finish, so the value probably lands on disk before `killProcess`. A test should check that the picked value can be read back after restart. `context!!` assumes the fragment is attached, which holds while its dialog button is being clicked.

For the renamed members, I use what the classes expose now. The billing client exposes `isReady` and `endConnection()`, and the map is `productDetailsMap`. Licence reset calls `saveLicenseInfo`, the same call `DeveloperProSettingActivity` moves to. Push test messages go through `PushManager.callback.onMessage` with the same arguments. I import `BaseRemoteConfig` under the alias `RemoteConfigController`, so the existing references keep reading the same way. Its `LOGGER.logWarning` takes a throwable argument, so I pass null. The remote config source's version-id and refresh accessors are now `g0()` and `m0()`. Those names are unclear, and I should confirm that they really return the version id and trigger the refresh. The ad SDK manager offers `attachActivity` where `showMediationDebugger` used to be. I need to check whether that still opens the mediation debugger or only binds the activity.

For the usage permission, `PermissionHelper.permissionRequest` is created with `createPermissionRequest(8)` and opened with `request(...)`. The grant task now takes a `PermissionHelper.PermissionChecker` lambda. The only helper I'm reaching for is `isStorageGranted`, which does not obviously describe usage access. That choice needs a look before I rely on the "Usage" timeout reporting the right state.

Other files have to change along with this one. `CacheCleaner.ClearCacheTask` must exist. `PushTaskCompleteListener` should become `OnCompleteListener<String>`, so the token callback types line up when it is passed to FirebaseMessaging. The sibling developer activities drop their own router classes in the same way. Beyond a clean build, tests should cover the following: back closes the screen, the cache-clear task runs off the UI thread, reset-pro stores the "default" licence info and clears the previous purchase data, and the random number persists across the forced restart.